The view binding classes for our layouts are hard to read because of their local names. In ExpandableLayoutFrameBinding, the bind method tracks the resource ID it is looking up in a variable called i. The inflate method takes its attach flag as a parameter called z. Anyone maintaining or debugging these bindings has to work out what each one means. The bindings should use descriptive names across the board while behaving exactly as before, including the missing-view error message and the rule that the view is attached only on request.

Right now bind in ExpandableLayoutFrameBinding keeps one int, i. It sets i to R.id.arrow, looks up the AppCompatImageView, then sets i to R.id.cover and looks up the FrameLayout. If either lookup returns null, control falls through to a NullPointerException. That exception reads i through getResourceName, so the message names whichever child was missing first. The variable is not a loop index at all. It is the "current ID" that the error depends on, and the name i hides that. Likewise, the boolean z in inflate decides whether the freshly inflated view, always inflated with attach false, gets added to viewGroup.

I am renaming i to id and z to attachToParent. I keep the same single reassigned variable rather than a separate constant per lookup. The throw at the end relies on that one variable holding the last ID tried. Splitting it up would mean restructuring the error path, which is exactly what I want to avoid in a pure rename. Every read of i has to follow the rename, especially the one inside the throw. Otherwise the message would reference a stale or missing name. Renaming a parameter does not change the Java method signature, so callers are unaffected.

The same naming applies to the other bindings, including ViewCustomSnackBarBinding, ViewAnnounceBinding, ViewAccordionHeaderBinding and ExpandableLayoutChildBinding, so the family stays consistent. The remaining binding classes still need a look. Tests should pin down that a missing arrow or cover yields the same "Missing required view with ID: " message naming that resource. They should also pin down that inflate attaches only when attachToParent is true.